The lambda that draws an int state's label and slider stores its two values in fields with odd, dollar-prefixed names. One holds the int state. The other is the number that picks which variant to draw. These names make the class hard to read and hard to search. They also clash with the sibling classes that are being cleaned up the same way. I want both fields to have plain, descriptive names, with rendering, callbacks and the constructor signature left exactly as they are. The point is that this screen code becomes easier to maintain.

StateLabelSection is a two-argument Lambda. Its constructor takes a MutableIntState and an int and stores them in the public fields $state and $r8$classId. In invoke, it switches on that int. Cases 0 and 1 render a string-resource label (resource 2131886522) formatted with the state's int value, padded and centred with titleMedium. They then widen the value to float for a slider and remember a SliderStep built from the state, with id 0 or 1 under its own replaceable group key. Any other id renders the bare number, sizes it through SpAndListItemStatics.getSp, and remembers SliderStep with id 2. In every branch the callback is created only while the remembered slot still holds ComposerCompanion.Empty.

The problem is purely one of naming. Nothing in the logic is wrong, but the names $state and $r8$classId say nothing useful, and the second is actively misleading about what the value is for. Code reads this.$state in many places, and a reader has to work out that the int is just a selector between three rendering variants. SliderSection, ViewModelStateAction and PlayerOptionsItemContent carry the same pattern of dollar-prefixed fields. Those classes are getting the same treatment, with the selector called kind and the captured values called by their role. I want StateLabelSection to match, so I rename the fields to state and kind and update every read inside invoke.

I considered doing more. The class could be split into three separate composable lambdas so that the selector disappears altogether. Or the fields could be made private, since only invoke should need them. Splitting would change every call site that constructs StateLabelSection with an id, and it risks shifting group keys or callback ids. Narrowing visibility might break code elsewhere that reads the fields, and I have not checked for that yet. I keep the constructor signature as it is, including the parameter name classId, so that callers stay untouched. I also keep the fields public and final. The sibling classes make the same choice, so the set stays consistent.

Because the fields are public, any other code that reads $state or $r8$classId on this class will stop compiling. I still need to search the project for such references, including string-based lookups such as reflection or serialization, which the compiler would not catch. The wider sweep over the sibling classes is probably the riskier part, because PlayerOptionsItemContent's kdoc and comments also mention the old names. I want comments to follow the new names so they do not point at fields that no longer exist.

Behaviour must not move. The group keys 343091771, 343093201 and -1430544591 stay the same. The ids passed to SliderStep stay 0, 1 and 2, and the 65020 and 65012 default masks on Text stay the same. The branch comment about a 15 to 60 range for other ids describes behaviour I am not touching. A float conversion of the int also stays identical.

A test should build StateLabelSection with ids 0, 1 and some other value and render each one. For 0 and 1 it should check that the label comes from the string resource with the current int, and for the other id that it is the plain number. It should also check that the remembered callback is created once and reused across recompositions, and that changing the state updates the label. Above all, the whole project must compile with no remaining references to the old field names.